The sprite drawing code in GameSprite is hard to follow. The draw method and its moving-sprite helper take parameters called graphicCore, i, j and flag, so a reader has to work out from the call sites that i is a board row, j is a column and flag toggles the blinking tile animation. The class declaration also runs straight into the constructor on one line. I want the names to say what the values mean and the layout to be ordinary, with rendering behaviour unchanged. This matters because the board-bounds check and the offset arithmetic are easy to misread.

Right now GameSprite.draw takes a Graphics named graphicCore and three more values: i, j and flag. Every position in the method goes through SpriteItem.rowCenter(i) and SpriteItem.columnCenter(j). That includes the visibility test that keeps the drawn centre between 4 and 4 + columnCenter(7) horizontally and between 70 and rowCenter(7) + 70 vertically. So i is clearly the row and j the column. The flag is only read in the default branch for types 0 and 7. There it picks the blinking tile row (phase / 3 % 2 times TILE_HEIGHT) instead of row 0, and it decides whether phase advances. drawMovingSprite follows the same pattern with graphicCore, i and j.

Because i and j are positional and easy to swap, and the bounds check mixes columnCenter and rowCenter in one long condition, an accidental transposition would be hard to spot in review. My fix is to rename graphicCore to g, i to row, j to col and flag to blink. Then each rowCenter call visibly takes row and each columnCenter call takes col. I'm also splitting the class header from the constructor so the file reads normally. I'm not restructuring the switch or factoring out the repeated drawImageRegion calls. Pulling the pty.png tile draw into a helper might be tempting, but that is a behavioural-risk refactor and this pass should stay purely cosmetic.

This rename fits a wider cleanup going on across the codebase. GameScreen's tempX becomes digitX. UiDrawer's w_, y_ and scoreImager get real names. GameProgress drops redundant casts and temporaries. Keeping Graphics parameters named g matches what GameScreen and UiDrawer already use.

Edge cases: the argument order stays (g, row, col, blink) for draw and (g, row, col) for drawMovingSprite. Only parameter names change, so callers elsewhere keep compiling without edits. I still want to check the callers to confirm they really pass row first, so the new names don't encode a wrong assumption. The phase and state side effects must stay exactly where they are. That means the increment of phase only when blink is set in the default path, the unconditional increment in drawMovingSprite's default path, and the setState((byte)3) transitions after the clear and next animations. So must the fall-through from case 2 into case 3 in drawMovingSprite, which the existing comment documents. The selection and clear overlays are drawn at the bare cell centre without the x/y offset, and they only play once x and y are both 0. That stays the same.

Nothing else has to change for this file. The comments that mention updateMotion and the phase cycling still hold. I'll make sure no comment still refers to the old names.

For tests, a rendering test with a mock Graphics should record drawImageRegion calls for a sprite at some asymmetric (row, col), for example row 2 and col 5. It should assert that the x coordinate comes from columnCenter(5) plus this.x and the y from rowCenter(2) plus this.y. A sprite whose centre falls outside the bounds should issue no draw calls. For type 0 in the default state, a test should check that phase advances only when blink is true and that the source y offset is 0 when blink is false. The same assertions run before and after the rename should give identical results.